The item-click handler on the buy-records list uses placeholder parameter names (arg0 to arg3), so it is unclear which value is the tapped row and why it is offset by one. Give the parameters meaningful names so the handler reads clearly and is easier to maintain.

The anonymous OnItemClickListener in UserBuyRecordsActivity takes the row index as arg2 and uses arg2-1 to pick the record from duitangs. It then passes that record's goodId to GoodsDetialActivity. The comment has to explain that list positions run one ahead of duitangs. With a parameter called arg2, that offset is hard to follow. I want to rename the parameters to the names the AdapterView interface documents: parent, view, position and id. I also want to update the comment so it says position-1.

This is only a rename. The index arithmetic, the intent extra and the target activity all stay the same. I am leaving the off-by-one as it is and not reworking it, because that would change behaviour. The same cleanup is worth doing in SignActivity's grid handler and in UserInfoActivity's popup listeners. A test should check that tapping a row still opens detail for duitangs.get(position-1).